The vehicle list adapter passes a bare integer resource ID to StringResourceToast.showToast for its "vehicle offline" toast. These IDs are tied to one particular build's resource table, so they can silently point at the wrong string or crash once resources change. The toast should always show the intended offline message.

When a selected vehicle is not usable, the two selection handlers in VehicleListAdapter fall into an else branch and call StringResourceToast.showToast(context, 2131955357, context, 0). That number is a generated resource ID written in as a literal. The aapt-assigned values shift whenever strings are added or reordered, so this literal is fragile. The same number appears in VehicleListAdapterNew and AddEditVehiclesAdapter for the same offline case. I'll use R.string.vehicle_offline in both places here so the compiler resolves it and catches it if it goes missing. Behavior should not change: the map-clearing flag, the SetUpMapEvent post and delegate.selectionUpdated() stay as they are.

Other adapters and dialog listeners hardcode similar IDs for the "expired", "no internet" and "updated" prefix strings. Those need the same treatment, plus an app.vehicle.manage.R import where it is missing. This file probably already imports R, but I still need to check that. A test should tap an offline vehicle and assert the toast text matches the vehicle_offline string.